The chest's managed-rooms dialog pages through rooms, and the user can delete a room from the list. After a deletion, every later room moves up one place on the server. If the next page is then requested from the old offset, one room is skipped and never shown. Nothing in the test suite checks this. We want a regression test showing that, after one room is deleted from a full first page, scrolling to the paging footer asks for the next page starting after the rooms still in the list.

The dialog tests already cover the deletion flow in RoomDialogsTest. Tapping tv_delete on a managed-room row sends action "45" to serv_interact_shall.php, and the adapter count drops. What no test covers is how deletion affects paging. With a full page of 20 rooms, the adapter shows 21 items: the rooms plus a paging footer, which suggests more pages may follow. Once one room is removed, the server's list shifts. The next request's startindex must therefore be the 19 rooms left, not the 20 first loaded, or the room that moved into position 20 is lost. I only intend to pin this behaviour here. Whether the paging code needs a fix as well is something I still need to check against the activity.

To set it up, the server replies with 20 rooms and a manage_room_num of 40. The delete reply carries manage_room_num 39 and an empty room list, so it adds nothing to the adapter. After the deletion settles at 20 items, I clear the recorded body for serv_get_manage_rooms_shall.php. That way the wait can only be satisfied by a new paging request, not the initial load.

Driving a real scroll under the test runner is probably unreliable, because the list may not lay out or fling as it would on a device. Instead I fetch the ListView's mOnScrollListener through ReflectionHelpers and call it directly. I send SCROLL_STATE_TOUCH_SCROLL and then onScroll with first item 12, 8 visible and 20 total, so the last visible item is the footer. This needs the AbsListView import. The assertion pins startindex to "19" in the form data of the new request.